In the account manager hook, many `afterInvoke` overrides store the value from `MiniAccountManager` in a local called `obj`, and the `ResponseCallback` constructor takes a parameter of the same name. When reading one hook or debugging it, the name says nothing about what the value is: a password, an account array, user data, a success flag. Please give these locals and the constructor parameter names that say what they hold. Behaviour must not change at all; only readability should improve.

Each hook's `afterInvoke` does the same four things. It builds a `Class[]` of parameter types, calls `ReflectInvoker.invoke` on `MiniAccountManager.getInstance()` with a method name, stores the return value in a local `obj`, then passes `obj` to `setResult` and to `super.afterInvoke`. Some hooks first run `ArgumentAdjuster.adjustArgs` and pass `new_args` instead of `args`. The `ResponseCallback` constructor takes an `Object obj` and stores it in `target`. The code works. The trouble is that `obj` repeats across the file, so a reader has to look back at the method-name string to learn what the value means.

This is a pure rename, so I only need to name each local after what the invoked method returns. `getPreviousName` gives `previousName`, `getSharedAccountsAsUser` gives `sharedAccounts`, `accountAuthenticated` gives `authenticated`, `getAuthenticatorTypes` gives `authenticatorTypes`, and `getUserData` and `getPassword` give `userData` and `password`. For `addAccountExplicitly` I use `added`, since its result says whether the add went through. `getAccounts`, `getAccountsByTypeForPackage` and `getAccountsAsUser` all return account arrays, so `accounts` fits all three. For `addAccount` I use `returned`. That method takes a response callback, so I am not sure its direct return value is the interesting data, and I don't want a name that claims more than I know. In `ResponseCallback` the constructor parameter becomes `response`, because the caller passes `args[0]`, which the hook types as `IAccountManagerResponse`.

I could also pull this repeated invoke, setResult and super sequence into a shared helper. The code clearly invites it. But that changes structure, and it touches how `args` versus `new_args` reaches `super`, which is exactly the kind of detail a careless refactor gets wrong. The request is readability with identical behaviour, so I keep each method's shape and only rename. I also leave `new_args` and the raw `Class[]` types alone, to keep the change narrow and easy to check.

The edge cases are about keeping the three uses of each local consistent. The same value must still go to both `setResult` and `super.afterInvoke`, and hooks that adjust arguments must still pass `new_args`, not `args`, to `super`. The comments saying that null or any returned value becomes the result stay true, because the flow does not change. A new local must not shadow anything either. The method parameter is called `result`, so names like `accounts` or `password` cannot clash with it or with `who`, `method` or `args`. The `ResponseCallback` field `target` keeps its name, so any code reading it is unaffected.

Nothing outside this file should need to change. Locals and constructor parameter names are not part of any API, and the reflective lookups go by the `MiniAccountManager` method-name strings, which I leave untouched. Still, I should check that nothing in the project reaches these hooks by local names. That would be very unusual, so this is a quick check, not an expected problem.

For tests, the point is that behaviour stays the same. A test for a few hooks, say `getPassword`, `getAccountsAsUser` (an adjusted-args case) and `addAccount` (the callback-wrapping case), should check that the value `MiniAccountManager` returns is what `setResult` receives. It should also check that `super.afterInvoke` gets the same value and the right argument array, and that `args[0]` is still wrapped in a `ResponseCallback` whose `target` is the original response. If those tests pass before and after the rename, the rename is correct.